The screen for entering an authenticator code manually sets its layout direction with bare integers (1 and 0), and a comment is needed to explain them. Readers can't tell at a glance which value means right-to-left for Arabic. The direction choice should be self-explanatory in the code, with no change in behaviour.

In onCreate, EnterCodeManuallyActivity reads the "Language" key from CustomSharedPreference. If it equals "ar", it calls setLayoutDirection(1) on the window's decor view. Otherwise it calls setLayoutDirection(0). A comment says 1 is View.LAYOUT_DIRECTION_RTL and 0 is LTR. The magic numbers are the smell: the meaning lives in a comment that can drift from the code, and a typo in the integer would compile silently. I'll use the framework constants View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly, which makes the comment redundant, so I'll drop it.

The constant values are the same as the integers already passed, so behaviour doesn't change for Arabic or any other language, including an unset or empty preference. I need to make sure android.view.View is imported in this file. Other activities probably use the same numeric pattern and deserve the same cleanup, but I'll check that rather than assume. Testing it means launching with "ar" and confirming the decor view's layout direction is RTL, and launching with any other value and confirming it is LTR.